The seek bar listener for the pass screen no longer matches the current pass preferences and polling scheduler. It still refers to old member names for the scheduler's active flag and last timestamp, the pass window, the simulation flag and the simulated time. It needs to build and behave as before against the current classes, so that releasing and dragging the seek bar work again.

On release (case 0), the listener asks PassPrefs for the selected tuning target and the scheduler. If the scheduler is active, it hands over the target, clears the last time and polls again. Otherwise release does nothing. While dragging, it moves a simulated time to the pass start plus progress × 1000L and refreshes the view. The trouble is naming. PollingScheduler now checks this.isActive itself, and ClickHandler already calls passPrefs.getScheduler() and uses isActive and lastTimestamp. This listener still uses active, lastTime and getPollingScheduler, and probably the old PassPrefs names hasPass, currentPass, seekPosition and updateDisplay, as well as SatellitePass.startTime.

I'll change only the names here: getScheduler, isActive, lastTimestamp, buildTuneParams, simulating, passWindow, aosTimeMs, simulatedTimeMs and updatePosition. The logic, the null checks and the long multiplier stay as they are. Before treating buildTuneParams as a drop-in for the selected tag, I still need to confirm it returns the same TaggedHolder that ClickHandler passes as the target. Any other callers of the old names still need a search. A test should pin down two things. First, release with an active scheduler sets lastSample, nulls lastTimestamp and polls, while release with an inactive or null scheduler does nothing. Second, progress 90 gives aosTimeMs + 90000 only when simulating is true and passWindow is not null.